The Galvenor remote data source talks to the galveNor client only through single-letter methods such as i, e, d, j and k. Reading the class, nobody can tell which call runs a synchronous operation, which one fires and forgets, or which one records a push click versus a push receipt. That makes reviews slow and mistakes easy, such as mixing up the two notification calls. Each call should use the client's descriptive equivalent so the class reads plainly. Arguments, call order and behaviour must stay exactly as they are today.

Today the class routes everything through terse galveNor methods. handleIntent passes the intent to i. The promotions, public promotions, executeOperation, recommendations, related-products and raw-operation paths all call e with the context, an operation name, a body and the success and error callbacks. The fire-and-forget path calls d with only the context, the operation name and the body. trackNotificationEvent calls j with the context, message and action, then k with the context and message. The comments describe the arguments and bodies, but neither they nor the method names say what each call does. I cannot tell why the client uses such short names, and it does not matter for the fix.

The cause is purely readability. I plan to call the client's descriptive methods directly: onNewIntent for the intent, executeSyncOperation wherever e is used, executeAsyncOperation for d, and onPushClicked and onPushReceived for j and k. I will not add local wrappers or aliases in this class, because that would just move the naming problem one level down. Since no other file changes, the galveNor type probably exposes these names already. I still need to check that each one takes the same parameters in the same order as the short method it replaces, and that it is the same operation and not a look-alike with different semantics. The sync calls matter most here, because they pass a response class and callbacks positionally.

The edge cases are about keeping behaviour identical. In trackNotificationEvent, the click call must stay first and must be the only one that receives the action, as the existing doc comment states. The async path must still get no response class or callbacks. The bodies stay untouched: the single Page in the promotions request, the token-only public request, and the EXTERNAL_ID and WEBSITE ordering for related products. I will also look for other callers of the short names elsewhere in the project that might warrant the same cleanup.

A test should use a mocked galveNor and check that each public method of the data source calls the expected named client method with the exact context, operation value, body and callbacks. It should confirm the click-then-receive order in trackNotificationEvent, that only the click call gets the action, and that the async path passes only the three arguments.